Several response beans store numeric flags and codes as strings: currency type, state, mode, company flags and timestamps. Callers then have to pass text around and compare text for values that are really numbers. I want these fields typed as the numbers they are, with every caller, such as the adapters that turn a currency type into a money symbol, still compiling and showing the same symbol.

In this adapter, setGpUi, setJjUi and setVipUi each read item.getCurrency_type() into a String and pass it to ShangLiuUtil.getMoneySymbol to get the symbol shown next to prices. The bean accessors elsewhere are moving to numeric types: state, mode, isACompany and isBuyCompany become int, and create_time becomes long. YdGxBean.ItemBean's getCurrency_type will probably become int as part of the same sweep. Once it does, these three local String declarations no longer compile. The fix is to declare the locals as int. getMoneySymbol must then accept an int, which still needs a check. BuyArchivesAdapter and BuyBargainAdapter make the same edit, so that helper presumably has an int form.

I am not converting back with String.valueOf at each call site. That would keep the string comparison alive and defeat the point of the change. Edge cases: the server must send currency_type as a JSON number, or a numeric string the parser accepts. A missing value now defaults to 0 instead of null, so I need to see what symbol getMoneySymbol returns for 0. A test should pin each known currency code to its expected symbol, and also pin the 0 default.